The spectrum decoder's main decoding method is hard to read because its names don't match what it does. It is named as if it handled a granule, but it decodes a whole frame of 12 blocks of 32 subband samples. Its doc comment says it returns "the total count reported by the synthesizer", but that count is the number of clipped samples. The local variable named `extension` actually picks which channel of the dequantized data is synthesized. I want the method, its documentation and its locals to describe the real behaviour, with no change to output.

The method reads the spectrum once, then runs 12 iterations. Each iteration dequantizes into `raw` and passes either one channel or both channels to the synthesizer. It adds up the synthesizer's return values into `written` and returns that sum. The value it starts from `header.channelMode` is named `extension`. It is forced to 0 when `channelCount == 1` or when it equals 3. After that it is only used to index `raw` when it is non-negative, and a negative value means both channels go into separate slots. So it is a channel selector, not a mode extension. The nearby comment about mode 1 deriving a band limit from the mode extension makes the misnaming more confusing. The accumulated total is a clip count, and the 12 blocks make up a frame, so "granule" in the method name is misleading too.

I plan a pure rename plus a corrected doc comment. The method becomes a frame decoder, `extension` becomes `channel`, `written` becomes `clipped`, and the per-block `slotSamples` becomes `slotClipped`. I could keep the old names and only fix the Javadoc, but the variable name would still contradict how it is used, and the next reader would hit the same confusion. I am leaving the synthesizer's method names alone. That would widen the change beyond this file, and its return values already mean clipped samples.

Every branch has to stay exactly as it is. That means the `channelCount == 1 || channel == 3` reset to 0, the `channel >= 0` test, and the two-slot path. In that path `holder0` starts as a copy of `outLen`, so only the second `synthesizeSlot` call advances the caller's counter. The inline comments that mention the selector need to use the new name. The method is public, so every call site of the old name still needs a look and must be updated alongside. Otherwise the build breaks.

A test should decode a known mono frame, a stereo frame taking the negative-channel path, and a frame with channel mode 3. It should confirm that the output samples, the final `outLen`, and the returned clip count are identical to what the code produces now. It should also include an input that forces clipping, so the return value is pinned to a non-zero clip count.